Two Kotlin extension helpers misbehave. `getPercentOfScreenWidth` returns 0 for any value narrower than the screen, so percentage-based layout is useless. `getParsedResponse` crashes when a nested value is a JSON string rather than a `JSONObject`. Both should return correct results.

`getPercentOfScreenWidth` divides `value` by `getDeviceWidth()` before multiplying by 100. With integer division, any value below the width truncates to 0, so 300 on a 1080-wide screen gives 0 instead of 27. The old doc comment even records this behaviour. I'll multiply first and then divide, keeping the `Int` return type. The result still truncates rather than rounds, and I'll reword the comment to say so. Very large inputs could overflow when multiplied by 100, but pixel values won't get close.

In `getParsedResponse`, the condition accepts either a real `JSONObject` or a String that `UtilityFunctions.isJSONObject` approves. The body, though, always calls `getJSONObject(key)!!`. I'd rather not rely on `getJSONObject` to coerce a string value, since I'm not sure it does. So I'll cast when the value is already an object and otherwise build `JSONObject(get(key) as String)`, then recurse. Tests should cover nested real objects and nested stringified objects.